The model classes compare their fields for equality through `t4.g_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust `equals`. The null-safe field comparisons in `SqFeed` and the other model classes should go through the standard Kotlin runtime equality helper instead, so that `equals` is readable and the opaque dependency can eventually go.

`SqFeed.equals` checks `tab`, `items`, `letters`, `filterKw` and `tips` with `g_2.a(x, y)`. Judging by its use everywhere, it is a null-tolerant `equals`. Its name is unclear. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract (both null, or `a.equals(b)`), so swapping it in should keep `equals` behaving the same. It also states the intent. I could write `java.util.Objects.equals` instead, but the helper is probably already on the classpath, and every sibling model (`ChanCat`, `DjLink`, `Region`, `WxqManage`, `PostFee` and others) gets the same replacement. Keeping one idiom across them matters more.

The field order and the primitive comparisons stay as they are. Only the call target and the import change. I should still confirm that `g_2.a` has no extra semantics before dropping it. A unit test should pin `SqFeed` equality for null versus null, null versus non-null, and equal-but-distinct lists and strings. It should also check that `hashCode` stays consistent with `equals`.